On the auction status screen, if I tap a place and then press Update before the login check comes back, the auction for that place does not open as it should. The tap should still open the place I chose, whatever the refresh does meanwhile. The list should also cope with an update that returns no places, showing no rows instead of failing. Separately, the "outside working hours" message should state the start and end times so users know when to come back.

In checkLoginAndShowAuction the success callback reads placeInfoList.get(selectedPlaceIndex) only when the login response arrives. An update that lands first resets selectedPlaceIndex and replaces placeInfoList, so the callback reads an index that may now be -1 against a different list. The old comment claimed the index is still valid there, which is true only when no update intervenes. The fix is to resolve the PlaceInfo into a final local when the tap happens, and have the callback pass that object as the "Place" param. I'd rather do this than block Update while a check is pending or keep a second copy of the index, because the object is exactly what the next activity needs and it stays the same however the list is refreshed. selectedPlaceIndex is still cleared at the end of the callback so the next tap is accepted. The same pattern exists in PlacesActivity and needs the same treatment.

The adapter's getCount calls mPlaceInfoList.size() directly. An update result can probably leave that list null, and the callback then shows the no-place message, so getCount should return 0 for null. PlaceSelectionActivity's adapter has the same shape.

The working-hours check builds strStartTime and strEndTime from the gateway times, but String.format is called with no arguments, so the message never gets them. I'll pass both.

Tests should cover two things. A tap followed at once by Update still opens the auction on the expected lot. With start "2359" and end "0000", the message contains "23:59" and "00:00".